The location DAO calls its database library through one- and two-letter method names: `G1`, `X0`, `m1` and `M` for binding, `e()` for queries, `b()`, `k()` and `H()` elsewhere. Nobody can tell from reading it which call binds a null, a string or a long, or which one runs the update. The sibling DAOs for chat metadata, hashtag categories and polls have the same problem. I want these calls to use the library's own documented method names, so the code can be read, reviewed and checked against the library. Behaviour must not change.

Today the insertion adapter for `LocationEntity` overrides `i(...)` and `e()`. Inside, it binds nine columns through `G1` for null, `X0` for strings, `m1` for longs and `M` for doubles. The query methods are built the same way: they call `RoomSQLiteQuery.e`, `DBUtil.a` and `DBUtil.c`, `CoroutinesRoom.a` and `CoroutinesRoom.b`, and `CursorUtil.e`. The insert goes through `k(location)`, and `clearExplored` takes its statement from `b()` and runs it with `H()`. The logic reads fine as it stands. The problem is that none of these names says what the call does, and none matches the method names the library documents, so the code cannot be checked against the library.

The fix is to use the library's descriptive names directly. That means `bind` and `createQuery` on the adapters. The statements get `bindNull`, `bindString`, `bindLong`, `bindDouble` and `executeUpdateDelete`. Queries get `acquire`, `newStringBuilder` with `appendPlaceholders`, `createCancellationSignal`, `query`, `execute` and `createFlow`, and cursors get `getColumnIndexOrThrow`. I could keep the short names and add a wrapper or a comment glossary, and the existing comments half do that already. But that leaves two vocabularies to keep in sync, and it still wouldn't line up with the library's API. Renaming at the call sites is the smaller change, and it is purely a substitution of one name for another.

Every substitution has to keep its argument list and its position exactly. Positions 1 to 9 in `bind` still follow the column order of the INSERT that `createQuery` returns. `lastUsedTime` stays unconditional, the boolean still becomes 1 or 0, and the enum still goes through `__LocationPositioning_enumToString`. In `getLocationsByIds`, the placeholder count still comes from `ids.size()` and binding still starts at index 1. I also need to map each letter to the right type. `m1` is the long binder and `M` is the double binder. Swapping those would silently change how latitude, longitude and the timestamp are stored.

Some names I am not touching here. The `__db` calls `d()`, `e()`, `E()` and `j()` stay as they are. Those methods live on the database class, and they probably deserve the same treatment, but that is a separate pass and still needs a look. Several comments still refer to `e()`, `j()`, `E()` and `h()`. Once the adapter method is called `createQuery`, the ones that point at `e()` become misleading, so I should check whether they need rewording.

The same renaming applies to `ChatMetadataDaoImpl`, `HashtagCategoryDaoImpl` and `RoomPollDao`, and probably to other DAOs that use the same adapters. Those should move together, so the project doesn't end up with half the DAOs on one set of names and half on the other. I should also confirm that every overridden method name matches the abstract method in the library's base classes. A mismatched `@Override` will fail to compile, which is useful here because it catches mistakes.

Since behaviour is meant to stay the same, tests should pin the observable results.

- **Insert:** a round trip stores and reads back null and non-null strings, both coordinates, a boolean in each state, and the positioning enum. Inserting twice with the same id replaces the row rather than adding one.
- **`getLocationsByIds`:** it returns at most three rows, excludes the given ids, and orders by `lastUsedTime` descending.
- **`clearExplored`:** it clears only the most recent row for a positioning.
- **`observeLocations`:** it emits again when the table changes.
- **`getLocationByName`:** it returns null when there is no match.